In the task record template distribution form, deleting a distribution row also drops other distributions that share the same template and entity but have a different range. Deleting should affect only the chosen row. Separately, reloading a template should leave the org entry grid displaying the freshly loaded data.

When a row is deleted, the handler reads `templateid` and `entityid` from the row (using the prefix/suffix naming) and removes every item in `curlist` whose template and entity match. Range is not part of that check. So if the same template and entity are distributed under several ranges, deleting one row removes all of them from `curlist`. I'll read the row's `range` field as a string through `String.valueOf` and add it to the match against `e.getRange()`. I need to confirm that `getRange()` returns a String in the same form. If the field is null, `String.valueOf` gives "null", which will not equal a null range, so that case still needs a look. A test should delete one of two rows that share template and entity but differ in range, and check that the other row survives.

In the init path, `clearOrgEntryEntity()` currently runs after `refreshEntryGrid` and `updateViewByCycle`. That order probably wipes the org entry that was just populated. I'll move the clear so it runs before the refresh.